In the club message presenter, the paging cursor is stored in a field called `callback`, and the check for a next page is named `hasCallback()`. The same class also builds `ApiCallback` objects for refresh and load-more, so readers keep mixing up the pagination token with the request handlers. That makes the refresh, error-restore and load-more paths harder to review. The field and the check should be named for what they hold, a cursor, to match the follow-list presenter. Paging behaviour and what the list shows must stay exactly as they are.

Today `ClubMessagePresenter` keeps the server's next-page token in a protected `callback` string, starting at an empty string. `refresh` saves it into `previousCallback`, sets it to null, and cancels any pending load-more through `disposable`. On success it takes `data.callback` from the response. On an API or network error it puts the saved value back. `loadMore` stops with the no-more-data message when the value is null or empty; otherwise it passes it to `getMoreClubMessages`. `hasCallback()` decides whether `notifyModelChanged` appends `loadMoreItem` or, when cached messages exist, `noMoreDataItem`.

The trouble is naming, not logic. Inside one method there is `previousCallback`, a string, next to `refreshCallback`, an `ApiCallback`. Reading `callback = previousCallback` inside `onApiError` of an object that is itself a callback is confusing. The comments already call the value "the cursor", so the name is the only thing that disagrees. I am renaming the field to `cursor`, the saved copy to `previousCursor`, and `hasCallback()` to `hasCursor()`. This is the same vocabulary I am applying to `ClubFollowPresenter`, where the field and its `setCallback`/`getCallback` accessors become cursor-named too.

I am not renaming `data.callback` on `ClubMessagesRspModel`. That property is probably bound to the server's JSON key. Renaming it would mean adding a serialization annotation or changing the mapping, which is a larger and riskier change than a local rename. The assignment `cursor = data.callback` also makes the translation point easy to see. The same goes for whatever the parameter of `getMoreClubMessages` is called; that belongs to the HTTP client and can be tidied separately if needed.

Two things can break outside this file. `callback` is protected, so any subclass that reads or writes it must move to `cursor`. `hasCallback()` is public, so every caller, such as fragments or adapters checking whether to show a footer, has to switch to `hasCursor()`. I need to search the project for both names before building. A Kotlin compile error will catch direct references, but reflection or Java callers deserve a quick look as well.

The behaviour must stay identical. The initial value stays an empty string. `refresh` still nulls the cursor before the request and restores the saved value on either failure path. `loadMore` still checks only for null or empty. `hasCursor()` still trims leading whitespace before checking. That difference between the two checks is documented in the KDoc, and I am deliberately leaving it alone in this rename so the change stays purely mechanical. Whether a whitespace-only cursor should be treated consistently in both places deserves a separate look.

A test for this presenter should fix the current behaviour so the rename is verifiably neutral. After a successful refresh with a non-empty cursor, the model should end with `loadMoreItem`. With a null cursor and cached messages, it should end with `noMoreDataItem`. A refresh that fails with an API or network error should restore the cursor it held before, so a following `loadMore` still requests that page. A `loadMore` with a null or empty cursor should show the no-more-data message and make no HTTP call.